Loading more items on the recommend list misbehaves after a failed page. When a load-more request comes back with a non-zero code or errors out, the page counter has already moved forward, so the next attempt skips a page. The load-more indicator is also left spinning, and a non-success response leaves the "loading more" state set. That stale state can make a later pull-to-refresh append to the list instead of replacing it. Tapping a row that does not map to a list item, such as a header or footer, can crash. The list should recover cleanly from failed pages and never crash on a tap.

Today the item click handler subtracts `listView.getHeaderViewsCount()` from the position and calls `contentList.get` with the result unchecked. A tap on a header, or on any row past the end such as a footer, gives an index out of range and throws. I'll compute the index first and return early if it is negative or not below `contentList.size()`. That is simpler than trying to filter out header and footer taps by view type.

The list callback is the bigger problem. In `onSuccess`, `loadingMore` is read to decide between appending and replacing. Nothing on that path clears it, so if it was set it stays set. On a non-zero code, nothing resets it at all. The `onError` branch does clear it, but it leaves `page` incremented and never finishes the load-more footer. I'll capture `loadingMore` into a local `appending` at the top of `onSuccess` and clear the field right away, then branch on the local. I'll also add an else branch for non-success responses that, when appending, decrements `page` and calls `refreshLayout.loadMoreComplete(true)`. This assumes the load-more trigger increments `page` before calling `requestList`, which I still need to confirm. The failing branch of `onError` gets the same decrement and complete call. Its first-page cache fallback stays as it is. The comment there needs updating to say the page is stepped back.

The refresh handler sets `page = 1` but never touches `loadingMore`. A refresh fired while a load-more is pending could therefore be treated as an append. I'll reset the flag there too. An in-flight load-more response may still arrive afterward; that case is worth a look later.

Tests should cover three things. A failed or non-zero load-more should retry the same page with the footer re-enabled. A refresh after a failed load-more should replace the list, not append to it. A header tap should not crash.